The view binding classes look up their child views through R.ViewIds, for example in AddLocationFilterBinding, AddSavedLocationsFiltersBinding, ActivityOvernightBinding and ActivityWebviewBinding. Android's generated resource class puts view IDs under R.id, so these references are wrong and the bindings probably do not compile against the app's resources. Every lookup should resolve against the standard R.id IDs. The bindings should work as they do now, and no view's lookup order, type or error reporting should change.

In AddLocationFilterBinding's bind method, each child lookup inside the missingId block first sets id and then calls ViewBindings.findChildViewById with the same constant. If the view is null, it breaks out so the missing view can be reported by its id. Every constant comes from R.ViewIds: address_layout, locationNameTextInputEditText, save_changes_button and toolbar. That nested class is unclear, since Android's standard resource class puts these IDs under R.id. I'm switching every reference to R.id and changing nothing else.

Each view uses the constant twice, once in the id assignment and once in the lookup call. Both must change together. If only one changed, a missing view could be reported under the wrong id, or the code would still fail to compile. The same edit is needed in AddSavedLocationsFiltersBinding, ActivityOvernightBinding and ActivityWebviewBinding, and probably in the other binding classes too. I still need to search the project for any remaining R.ViewIds use. The toolbar is an included layout, and it is still looked up as a plain View by its root ID. Field order, inferred types and break-on-null behaviour all stay as they are.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one view and confirm that the missing-view error names that view's R.id resource.